The ride-offer code is hard to read and maintain. The distance from the driver to the pickup point is stored in a field named as if it were a payment amount. The offer notification is cancelled through a bare number repeated across several files. The trip notification uses raw resource ids and a raw colour integer. Names should say what things mean, so the code can be changed safely without the wrong value being read or the wrong notification cancelled.

In this activity, both the offer card and the overlay get their distance from `SyraTixManager.offerAmount`. That field is written by `DistanceCalculator` with a haversine distance in metres, so it is a distance, not an amount. The calculator's own naming is tangled too. Its constructor takes `lat`/`lng`, which are the pickup point, and `invoke` receives `pickupLat`/`pickupLng`, which are really the driver's position. The arithmetic is symmetric, so the result doesn't change, but anyone reading it could wire the wrong coordinates. I'll rename the field to `distanceToPickup` and the parameters to `pickupLat`/`pickupLng` and `driverLat`/`driverLng`. This is a pure rename. The stored value, the units and the `rideId` guard all stay as they are.

The notification id 4720 is passed to `cancel` here, in `ScreenStateReceiver`, and in `SyraTixActionReceiver`, where a comment also names it. I'll replace it with a named constant `SyraTixManager.OFFER_NOTIFICATION_ID`. That way the cancels and the code that posts the notification can't drift apart. The place where the offer notification is posted, probably `showNotification`, needs a look so it uses the same constant. `RideTask` gets `R.drawable`/`R.string` references and a hex colour. `RideTicker` gets `Context.MODE_PRIVATE` and fixed indentation. A test should check that the distance reaches both views under the new field, and that cancelling the overlay path removes the same notification that was posted.